The Swing plot renderer chooses point markers and line dash patterns by comparing against bare integers such as 0, 2, 3 and 4. Nothing in the drawing code says which number means "no marker", "dotted" or "filled triangle". The only clue is the trailing comments, and those can drift from the values callers actually pass. Sibling plot classes have the same problem with axis sides and grid levels. I want the renderer's style checks to use the data set's named style values, so the code reads as intended. Rendering must stay exactly the same for every style.

In DataPlotSwing, the data-set drawing method reads getLineStyle and getPointStyle as plain ints. It returns early, drawing no caption, when both are 0. It draws markers only when the point style is not 0. It then switches on the line style: 2 gives dotted, 3 dashed, 4 dash-dot, and anything else a solid line. The legend code repeats the "point style not 0" test. drawDataPoint maps 1 through 6 to hollow and filled circle, square and triangle, and draws nothing for other values. The only link between a number and its meaning is a trailing comment.

The trouble is that these numbers mean something defined on Y2DataSet, where callers set the style, but the renderer hard-codes them. If the meaning of a value changed there, this switch would keep compiling and quietly draw the wrong thing. So I will refer to the named style constants on Y2DataSet and keep all the logic as it is. That means DEFAULT for the point-style checks, DOTTED, DASHED and DASHED_DOTTED for the stroke switch, and CIRCLE through SOLID_TRIANGLE for the markers. I also reword the comments to name PLAIN and the marker range instead of numbers.

I could instead wrap the styles in an enum and switch on that. But getPointStyle and getLineStyle return int, and callers and other files presumably pass ints too, so an enum would ripple well beyond a readability cleanup. Named int constants keep the API unchanged. One constraint follows from this: Java case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions, or the switches will not compile. I also need to check that Y2DataSet is imported in this file, and that each constant's value equals the literal it replaces. That means DEFAULT is 0, CIRCLE to SOLID_TRIANGLE are 1 to 6, DOTTED is 2, DASHED is 3 and DASHED_DOTTED is 4. Otherwise behaviour shifts.

One edge I am leaving as is: the line-style "none" check stays the literal 0. I am not reusing a point-style name for it, because that would tie two unrelated scales together. Some point and line constants will share numeric values, such as 2 for both SOLID_CIRCLE and DOTTED. That is harmless, because they are used in separate switches. Unknown values still fall to the solid stroke or to drawing no marker.

The same cleanup applies to the sibling classes. In LinearPlotSwing and LogDataPlotSwing, scale index 1 becomes Y2DataSet.RIGHT, and grid levels become Y2PlotData NONE, MAJOR and MINOR. SwingDataInfoPopup also checks the scale index. I will tidy the boolean comparisons and underscore-prefixed locals there and in SwingZoomPlotPanel while I am at it. Tests should confirm that each point style 1 to 6 draws the same marker as before, and each line style produces the same dash array. They should also confirm that point style DEFAULT with line style 0 still returns early without a legend caption, and that an unrecognised style still draws a solid line with no marker.